The Taboola feed ad loader names its placement parameter `mMlacement`, which looks like a typo and reads as nothing meaningful next to `mPageType` and `mPlacementType`. Please rename it so the placement argument is clearly recognisable and the constructor is easier to read and maintain.

`AdsRepoLoadTaboolaFeedAds` takes several `Ref` holders in its constructor. One of them, `mMlacement`, is a `Ref.ObjectRef<String?>` whose `element` goes into `classicPage.build` as the placement, just before `mMode.element` and `mPlacementType.element`. The name is unclear: nothing says it means placement. It also sits near `mPlacementType`, with only `mMode` between them, which makes the pair harder to scan. I'll rename it to `mPlacement`, which matches the sibling fields. That means updating both the declaration and the single use in `build`. Behaviour stays the same: same type, same position, same value passed on.

Because it's a constructor parameter, a caller using named arguments would break, so I still need to check how the class is constructed elsewhere. Positional callers are unaffected. This fits the other readability renames going in alongside it. There is no behaviour to test, so a successful compile and the existing ad-loading paths are enough.